The font-size handling in several data-binding implementation classes, including the one for the vekalati fragment, looks up text-size dimensions through a separate constants class (`DimenIds`, and `FontSizeDimens` in other bindings) from a package with the unclear name `unnamed`, instead of the app's own dimension resources. These ids can drift from the real resources, and the app then depends on a stray package it shouldn't need. The bindings should resolve each text size straight from the app's declared dimension resources. Each font setting (small, medium, large/default) must keep producing the same view sizes as today.

Right now the binding computes a text size for each of a dozen or so bound views (mboundView3, 5, 6, 8, 10, 13, 14, 16, 18, 20, 21, 24, 26). Each one is guarded by its own dirty-flag bit. Inside the executeBindings path, `typeFontSizeIsMedium` picks one of two dimensions. Some views get Medium vs Large, some Large vs XLarge, and some Small vs Medium. Later, when `dirtyFlags & 0xc004L` is set and `typeFontSizeIsSmall` is true, a separate block overrides those choices with Tiny, XSmall or Small. Every one of these lookups goes through `getResources().getDimension(...)` with an id taken from `DimenIds`.

The problem is where those ids come from. `DimenIds` lives in a package called `unnamed`, and I can't tell why it is named that way. It is a hand-held copy of resource ids rather than the generated resource class. Other bindings have the same issue: the verify-forget-pass binding imports both `DimenIds` and `FontSizeDimens`, and the pay-installments binding uses `FontSizeDimens`. So there are at least two parallel holders for the same set of names. Nothing ties them to the actual `dimen` entries, so if a resource is added, renamed or reordered, these ids can silently point at the wrong value or at nothing.

The fix I want is the plain one. I'll replace every `DimenIds.textSizeX` with `R.dimen.textSizeX` and drop the `unnamed` import. I'm not going to add a wrapper or a lookup table keyed by font setting, even though the repeated ternaries invite one. That would change the shape of the binding code and risk shifting which view gets which size. A one-to-one swap of id source keeps the branching, the dirty-flag guards and the small-setting override exactly as they are. Only where the integer id comes from changes. The field names also match the resource names one to one, so the mapping is mechanical.

Some things need checking. `R` has to resolve in this file: probably it is the app's `com.privator.metabank.R`, either in the same package hierarchy or already imported. I need to confirm that rather than assume it. Every name used here must exist under `R.dimen`: textSizeTiny, textSizeXSmall, textSizeSmall, textSizeMedium, textSizeLarge and textSizeXLarge. The verify-forget-pass binding also needs textSizeNormal. If any is missing, the build fails, which is better than a wrong size at runtime.

The same substitution has to happen in every binding that imports from `unnamed`. That covers verify-forget-pass, pay-installments and detail-request-safteh, plus any others a search turns up. I'll apply the same rule everywhere so no file mixes both sources. Once no references remain, `DimenIds` and `FontSizeDimens` may be removable, but I'll search for other users before touching them. Some odd cases carry over unchanged. In pay-installments, mboundView34 gets textSizeSmall in both the medium branch and the other branch, so only the small setting changes it. In verify-forget-pass, mboundView28 always gets textSizeTiny. Those are existing behaviour, not something to fix here.

A test should pin down the mapping per font setting. For "medium", null/large and "small", inflate the binding and compare each bound view's text size with the value of the matching `R.dimen` resource. For example, view 3 should be textSizeLarge for medium, textSizeXLarge for the default and textSizeSmall for small. View 24 should be textSizeSmall, textSizeMedium and textSizeTiny. That catches both a wrong id and a lost small-setting override.